Several things go wrong around wristband firmware updates and pairing on the wristband settings screen. After an update finishes, the screen stays held awake. Wake locks can pile up when the screen lock is taken more than once, and they are not released when the screen closes. The completion report's network response and connection are left open. The saved "new" firmware version can be wrong, so the label shows the wrong version afterwards. Scan-record parsing can read past the end of the record or match on data bytes. All of these should be fixed.

I start with the wake lock. LockScreen makes a new SCREEN_DIM_WAKE_LOCK every time, assigns it to cpuLock and acquires it. If LockScreen runs twice before UnLockScreen, the first lock is still held but nothing refers to it, so it can never be released. The comment already says UnLockScreen releases whichever lock it holds at that moment. So the simplest fix is for LockScreen to call UnLockScreen before it creates the new lock. Adding a guard that reuses an existing lock would also work, but it would change the "fresh lock each time" behaviour that the comment describes. Releasing first keeps that behaviour and closes the leak.

Next, the update-success path. It dismisses ProgressBarDialog and clears Firmware_Update_Resume_WristBand, but it never releases the lock. The screen therefore stays dimmed-awake until something else calls UnLockScreen. I add that call right after the dismiss. The teardown code that runs BroadcastUnRegister and clearBusEvents should also call UnLockScreen, so leaving the screen in the middle of an update does not leave a lock held. I should confirm that UnLockScreen copes with a null or unheld cpuLock. If it does not, these extra calls could throw on the first LockScreen or on a normal exit.

The completion POST runs on its own thread. It opens the response entity's InputStream and then just drops it, and the client's connection manager is never shut down. I close the stream and shut down the connection manager inside the existing try block. Any failure there still falls into the existing empty catch, which matches how this fire-and-forget report already behaves.

For the version, the branch that stores Setting_Band_Device_Version_Temp in both Prefs and Prefs_SDK builds the string from the local Version. The success path later promotes that _Temp value to the live key. Version is probably the band's current version or some unrelated value, not the image being flashed. wb_ftp.getVersion() is probably the version of the downloaded firmware, so I use it for both writes. I need to check that getVersion() does not already include the "v" prefix, because that would give "vv…".

The scan-record loop steps one byte at a time up to len and reads scanRecord[i + 1]. On the last index that read goes one past the end. It can also treat bytes inside another field's payload as a length and type, and then report a false match. Advertising data is made of length-prefixed fields, so I walk the record field by field. The loop runs while i + 1 < len, so the type byte always exists. I advance by (bFieldLength & 0xFF) + 1, because the byte is signed and lengths above 127 would otherwise go backwards. A zero length still moves forward by one, so the loop cannot spin forever. For the length-9 match I also require i + 9 < len, since the payload reaches i + 9.

Tests should cover these cases. A record with a matching 0xFF field placed after other fields should still be found. A record whose payload bytes happen to look like a 0x09/0xFF pair should not match. A record truncated in the middle of a field, one ending in a single trailing byte, and one containing zero-length padding should all return without throwing. For the lock, calling LockScreen twice and then UnLockScreen once should leave nothing held.